The logs overview cannot get the list builder for each tab from LogsViewModel. Its reducer in HomeViewModel expects a factory of a particular type. For the events form that is a logsbuilder.LogsUiFactory, and for the patterns form it is a patternsbuilder.LogPatternsUiFactory. Today the view model holds only the plain showErrorMessage function, which takes the top bar builder and builds the list. Without a typed entry point the overview cannot render either tab's list. Each form of the view model should expose its list builder under the factory type the reducer reads.

LogsViewModel has two constructors. The events form sets showErrorMessage to a DispatchLambda of kind 24 over the error formatter. The patterns form sets it to a monitor.synthetics.DispatchLambda of kind 2, which also captures enableContextMenu. In both forms showErrorMessage is a Function1 that takes the top bar builder and builds the list. The reducer in HomeViewModel, though, probably reads the tab's builder as a LogsUiFactory or a LogPatternsUiFactory, each with an l(Object) method. A bare Function1 does not satisfy either type, so a field carrying the right factory type is needed.

I'll add a public final listState field typed as Object, because the two forms give it different interface types. Each constructor assigns an anonymous implementation whose l forwards to that constructor's showErrorMessage. I copy the function into a final local first so the inner class reads that captured value rather than the field through this. I could instead make DispatchLambda implement both factory interfaces. That would tie a shared, kind-switched class to logs-specific types, and the wrapper keeps the adaptation local.

Every constructor must assign listState, since the field is final. I still need to check whether LogsViewModel has other constructors beyond these two. Any caller in HomeViewModel that casts listState has to match the form it expects, and that is worth confirming. A test should build each form and check two things. First, that listState is an instance of the expected factory type. Second, that calling l with a builder returns what showErrorMessage returns for the same argument.